In the multipart-forwarding code of HttpClientUtilViaLesb and HttpClientUtil, the uploaded file is held in a local variable with a misspelled, misleading name, "vlaue". The name makes the upload handling harder to read and search. It should read clearly as the uploaded file, with behaviour left exactly as it is.

In HttpClientUtilViaLesb, the code takes each file field key. It casts the request to MultipartHttpServletRequest and calls getFile(key), casting the result to CommonsMultipartFile. It then builds a ByteArrayPartSource from the original filename and the bytes. It also puts "originalName" and a base64 "fileByteStr" (via SecUtil.base64Encode) into a JSONObject stored under the key. All of this goes through a local named "vlaue", which is a misspelling of "value". It is also a poor description, since the object is the uploaded file. HttpClientUtil has the same local in the same role, so I rename both to "file" to keep the two utilities consistent.

This is a pure rename. The casts, the first-file-only behaviour of getFile, and the full in-memory read of the bytes stay as they are, and the existing comments still describe them accurately. I am not fixing them here. A test only needs to confirm that the forwarded parts and the JSON fields come out unchanged for a sample upload.